The WebView zoom setup in WebViewActivity compares the screen's densityDpi against bare numbers like 240, 160, 120, 320 and 213. A reader can't tell which density bucket each branch means. The checks should read as named Android density levels, with no change in behaviour.

Right now WebViewActivity reads densityDpi from DisplayMetrics and picks a WebSettings.ZoomDensity by comparing it to literal values. 240, 320 and 213 map to FAR, 160 maps to MEDIUM, and 120 maps to CLOSE. Any other density falls through and leaves the WebView default. The logic is fine; the problem is only readability. I'm replacing each literal with the DisplayMetrics constant for that value: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. I'm not introducing local constants or a lookup table, because the framework already names these buckets.

The branch order and the zoom each branch picks stay exactly the same. Densities outside these five, such as xxhigh, still fall through with no zoom set. WapUnionpayActivity has the same chain with a mix of literals and constants, so I'll convert its remaining literals the same way to keep the two consistent. A test, or a quick check, should confirm that each of the five densities still gets the same ZoomDensity as before, and that an unlisted density still leaves the default.